When a member opens a team from a contest's detail screen in some of the sports, including game types "3" and "4", the team screen is not told which team it is or whether it may be changed. It cannot open the chosen team for viewing or editing as intended. Those sports should receive the same team identity and editability that the contest detail screen holds. The member should then see and edit the right team whatever the sport.

The contest detail screen picks the team-building activity from mGameType. It starts CreateHockeyTeam for "3", CreateTeam for "4", and another activity in the branch before those. Each branch copies the same extras: the team flags from CashContestActivity and the GameType. None of these three passes the team the member picked, even though the activity keeps it in mTeamId and its editability in mEditable. The team screen for these sports therefore probably behaves as if a fresh team is being made. I should check that the branch not shown here already sends these values, and whether it uses the keys "TeamId" and "Editable". I also need to confirm that CreateHockeyTeam, CreateTeam and the other target actually read those keys.

The fix is to put mTeamId and mEditable into each of the three intents under those keys, just before startActivityForResult with Constant.CREATE_TEAM_REQUEST. The branches already repeat their extras line for line, so a shared helper could build the common intent. However, the smallest change keeps each branch in its present form, and a refactor can come later. When a new team is being created, mTeamId may be empty or null and mEditable may keep its default. The receiving screens have to treat that as "create", as they do now.

A test should open the contest detail screen for game types "3" and "4", and for the earlier branch, and tap through to the team screen. It should then check that the next started intent carries the expected TeamId and Editable values. A second case should cover starting a brand-new team, to make sure that path still works.